The homework-notice and homework-attachment models now use clearer field names (classId, submitCount, fileName, url, fileSize). The resource JSON parser still writes to the old names, so it no longer compiles against them and the parsed data cannot reach the fields the rest of the app reads. The parser should fill the new fields while keeping the same JSON keys and values.

Right now the parser builds a Homework2 for each entry in the notice array. It puts the noticeType argument into id and submit_stat into submitStat. For attachments it copies name, path and size into name, path and size. Homework2 now declares an int classId and a String submitCount, with no id or submitStat. Attachment declares fileName, url and fileSize. So those assignments point at fields that no longer exist. HomeworkAddTask already fills Attachment through fileName and fileSize, and LeaveJsonParser has moved to classId as well, so this parser is the part still out of step.

I am only retargeting the assignments. The JSON keys stay the same: "name", "path", "size" and "submit_stat", plus the "fileorder" key with no underscore. fileOrder, type and the other fields keep their names. Putting noticeType into a field called classId reads oddly, but it keeps the value where the old id held it. It should still type-check as an int, and I need to confirm that against the method's parameter. "path" going into url differs from how the upload code fills url, which reads the server's "url" key. Anything else that still reads Homework2.id, submitStat, or the old Attachment names needs a look too. A test should parse sample notice and attachment JSON and check that each value lands in its new field, including fileOrder taken from "fileorder".